The helper that reads a file's text for the login screen's background video files leaves the input stream open after it reads it. Every read then leaks a file handle, which can add up over repeated screen launches. The reader should always close the stream once it has consumed it, and a test should guard that behaviour.

FileUtil.readStreamToString is the reader that readFile relies on. The test expects it to return "ab" for the input "a\nb", so it probably reads line by line and joins the lines without their separators. That behaviour should stay as it is. The problem is that the stream is never closed. I want the close to happen no matter how the read ends, so I will use try-with-resources or a finally block around the reader. Closing only at the end of the happy path would still leak the stream whenever an exception is thrown mid-read. I also need to check whether readFile closes the stream itself. If it does, the stream gets closed twice, which is harmless for standard streams but worth tidying up.

For the test, I subclass ByteArrayInputStream and override close so it records the call in a flag. Then I assert two things: the returned text is unchanged, and the stream was closed. This goes in LoginScreenTest alongside the other tests and needs imports for ByteArrayInputStream, InputStream and FileUtil. The assertion is exactly "ab", which pins the current joining behaviour so the fix can't quietly change the output.